When a phone's Bluetooth link delivers a WPP frame's 4-byte header and then its payload noticeably later, the head unit drops the frame and the wireless setup stalls, so the projection never opens. Slow or split radio delivery should still complete the handshake. Separately, a broken socket should end the session, not look like a quiet timeout.

Today the frame reader waits up to timeoutMs for the 4-byte header, reads it, and then waits the same timeoutMs again for the payload. If the payload arrives later than that, waitForBytes returns false and the reader returns null. The header has already been consumed at that point, so the stream is out of sync and the message is lost. A short poll timeout suits idle waiting between frames, but once a header is taken its payload has to be waited for. I'll pass Int.MAX_VALUE for the payload wait. The loop already stops when running goes false, so close() still gets it out.

In waitForBytes, a failing available() currently breaks out and is read as a timeout. On a dead socket that hides the error. I'll rethrow it while running is still true, and only break when close() caused the failure. The test should split each frame after its header with a 0.7 s delay and then check that the version response is still logged and the session reaches shutdown.